In ProxyDetailAdapt, the request code used when accepting or cancelling a proxy applier is named as if it belonged to case dates. The code itself works, but the misleading name makes the response handler hard to follow and easy to mix up with case-related requests elsewhere. The constant should be named for what it identifies, the contract-proxy request, and its behaviour should stay exactly the same.

Today the adapter declares a private static final int CASEDATE_WHAT with value 1. It passes that value to requestQueue.add in two places. One is the direct path, taken when proxy.getState() is 0 and "state" is set to 1. The other is the confirmation dialog's commit listener, used for cancelling an accepted applier. onSucceed then checks the same constant before it parses the JSON. Nothing in this adapter concerns case dates, so the name misleads. It probably came from copying another screen. I'm renaming it to CONTRACT_PROXY_WHAT and keeping the value 1. I'm not moving it to a shared constants class, because the what code only has to match within this adapter's own listener.

The rename has to reach all three uses: both add calls and the comparison in onSucceed. If one is missed, the code either fails to compile or, if a stale name still resolves somewhere, responses get dropped without notice. The value stays 1, so dispatch behaves as before. Other files are getting similar readability renames of locals and fields, and those should also leave behaviour alone. A test should check that accepting a pending applier, and confirming a cancellation, both end up in the onSucceed branch that parses the response.